The ad code builds its popup dialog and parses the ad list through members with short, unclear names (k, k.a_2, params.z, gson.g, read.s(), b.b.d.w and similar) instead of the public AlertDialog and Gson APIs. Nobody can tell what these lines do, and they break whenever the libraries change underneath. I want the dialog creation, the ad refresh in the open dialog and the JSON parsing written against the documented library APIs. User-visible behaviour stays the same: the same title, buttons and non-cancelable dialog, and the same parse results and errors for empty, malformed or trailing input.

Right now createDialog builds a k.a_2 and then writes straight into its AlertController.b_2 params. z gets the inflated layout, f gets "ADS: " plus the name, r gets false, and i/k and l/n get the labels and listeners. y and E get 0 and false. The result comes from builder.a(), and fillAd later swaps the positive button through dialog.d.a(BUTTON_POSITIVE, label, listener, null, null). parseAds does the same kind of thing with the JSON library. It reads gson.g, sets read.c directly, peeks with read.s(), reads through gson.a(new b.b.d.d0.a_2(type)).a(read), and throws w or p. None of these names says what it means, and every one of them depends on field layouts that no library promises to keep.

The fix is to say the same thing through the public surface. For the dialog that means AlertDialog.Builder with setView, setTitle, setCancelable(false), setPositiveButton, setNegativeButton and create(). In fillAd, dialog.setButton(BUTTON_POSITIVE, label, listener) does the job of the five-argument internal call. I could keep the builder and only rename locals, but then the code still pokes at fields. The setters are the only form that stays readable and survives library updates. y and E have no obvious setter, and their meaning is unclear. They were set to 0 and false, which I expect are the builder's defaults, so I plan to drop them. I still need to check on a device that the dialog's spacing and layout look unchanged.

For parsing I use Gson, JsonReader, TypeToken, JsonToken and the public exception types. The one subtle part is the lenient flag. Today the code copies gson.g into the reader and then forces leniency on for the parse. gson.newJsonReader already applies the instance's lenient setting, so isLenient() on the fresh reader gives the same starting value. I keep the save, force true, and restore-in-finally order so the reader is left as it was, even when parsing throws. w maps to JsonSyntaxException, p maps to JsonIOException, and b.b.d.e0.d maps to MalformedJsonException. The message "JSON document was not fully consumed." stays word for word.

The edge cases have to keep their current behaviour. A null string yields null. An empty document hits EOFException before peek succeeds, and while isEmpty is still true that gives null. An EOF after the first token becomes a JsonSyntaxException. IllegalStateException and other IOExceptions are wrapped the same way, and an AssertionError keeps its existing message prefix. After a successful parse, anything other than END_DOCUMENT, such as "[] []", is rejected.

Other code has to move with this. AdListToken must extend TypeToken so getType() supplies the list Type. AppLauncher and Preferences use AdListener, AdRequest, InterstitialAd and logEvent in place of the unclear names. The image callback type is referred to as ImageLoader.Callback, both here and in the new callers such as AdImageCallback and the app wall activity. So ImageLoader itself has to expose that name, and I still need to confirm that it does. The firstrun path that calls createDialog(...).show() only needs its local type changed.

Tests should pin down parseAds: null and empty input return null; a valid array parses into AdItem objects; "[] []" throws with the not-fully-consumed message; truncated or malformed input throws JsonSyntaxException. For the dialog, an instrumented test should check that the title is "ADS: " plus the ad name, that back does not dismiss it, that both buttons carry the expected labels, and that after fillAd the positive button opens the new ad's URL.